Our static helpers, including `ImageThumbnailRequests.urlForView`, `urlForSize` and `request`, carry a project-specific marker annotation whose meaning is unclear. These methods are meant to be plain static entry points for both Java and Kotlin callers. I want them marked with the standard Kotlin annotation for that, so readers and tooling can see the intent without a custom marker.

Right now `urlForView`, `urlForSize` and `request` in `ImageThumbnailRequests` are already `public static final`. They are tagged with `@ApiMarker`, which is imported from the `unnamed` package. Nothing in these bodies depends on that annotation. Its only job seems to be labelling these methods as static API, but the name does not say what it means. The same pattern repeats on companion and singleton helpers in other classes, for example `CoinDisplayUtils`, `PushIntentChecker` and `CircleViewOutlineProvider`. I would rather use `kotlin.jvm.JvmStatic` everywhere than document or rename the custom marker. It is the established way to express "static member of an object or companion", and Kotlin users already recognise it.

This is annotation-only. The method bodies, the `ImageUrlResolver.INSTANCE.sizeOf` calls and the null or non-http handling in `urlForSize` stay as they are. In each file I swap the import. Classes that live in `unnamed` itself never imported `ApiMarker`, so they need a new import line. After that I should check whether `ApiMarker` has any remaining users and can be deleted. A test should pin down that the URL results, including null for blank input, are unchanged, and that everything still compiles.